The Unity interstitial runnables for the brokerage screen and the calculator list are named as if they were only timeout fallbacks. Their names should say which screen's Unity ad flow they belong to. That keeps them consistent with what they do and easier to find.

BrokerageCalActivity schedules a BrokerageTimeoutRunnable on the handler that Helper.initUnityAds returns, delayed by AdConfig.unityLoadDelay seconds. That runnable is only a thin subclass of NextStepUnityRunnable, which binds the activity to exitWithAd. The class doc calls it "the brokerage screen's Unity interstitial", but the name stresses the timeout role. CalculatorListActivity has the same mismatch with CalculatorTimeoutRunnable, which binds openCalculator. That name also fails to say it belongs to the list screen. I'm renaming them BrokerageUnityRunnable and CalculatorListUnityRunnable so they match their docs and their screens.

This is a pure rename, so behaviour stays the same. The postDelayed call, the delay and the bound next-step action are untouched. I'm not merging the two classes into NextStepUnityRunnable with a lambda. Keeping one named class per screen keeps the link to each activity explicit. Beyond the two activities' imports and call sites, I still need to search the project for other references to the old names, for example reflection or keep rules. A test only needs to confirm that each activity still compiles and posts a runnable that runs its own next step.